In the descendants-with-dataset calculation class, the loop over the input member list calls each member `obj`, and the dataset id read from it `objDatasetId`. Further down, the same loop works with `child` and `childDatasetId`, so the generic names make the logic harder to follow. Please rename these variables so they say what they hold. Behaviour must stay exactly the same: nothing in evaluation, filtering or results should change.

Today the loop takes each element from `memberList` as a `Member` called `obj`. It skips leaves and gets the member's children from the schema reader. For Account-dimension members it reads the "datasetid" property into `objDatasetId`. If that is null, it evaluates `datasetCalc` and converts a non-empty string with `IDUtils.toLong`. If the result is a non-empty Long, it filters the children by their own "datasetid". The names `obj` and `objDatasetId` sit next to `child` and `childDatasetId` and say nothing about what the value is, which makes the parent/child comparison harder to read. I'll rename them to `member` and `memberDatasetId`.

This is a pure rename inside the method. I need to check that no other local called `member` already exists in scope and that every use gets changed: the leaf check, the children lookup, the dimension name check, the property read, the null check, the fallback assignment, the instanceof check, the cast passed to `IDUtils.isNotEmptyLong` and the cast into `filterDatasetId`. I'm deliberately not touching the behaviour the comment points out, where the dataset argument is evaluated again for each account member without a datasetid. That would be a separate change. Existing tests should pass unchanged. It is worth confirming the file still compiles and that account children are still filtered by the resolved dataset id.